The class holding the directory/file row kinds used by FileListAdapter.getView is called ItemType2, a name that says nothing about what it represents. It needs a descriptive name so readers of the adapter see at once that these values classify file-list rows.

Right now getView sets an int type from files[i].isDirectory(), choosing ItemType2.DIRECTORY or ItemType2.FILE. It then checks type against ItemType2.DIRECTORY to set flag. The holder class's own comment says the adapter only compares these values, which just have to differ. The name ItemType2 is unclear and hints at no purpose, so I'm renaming the class to FileRowType and updating all three references in getView. I'm keeping the int constants and their values as they are rather than switching to an enum or a plain boolean. That keeps the change a pure rename, with no change in behavior.

Because behavior stays the same, the only risk is a missed reference. I still need to search the rest of the project for any other use of ItemType2 and update it too. A test would check that getView still takes the directory branch for directories and not for plain files.